News story responses carry a headline field, but the universal field table has no entry for it. Clients that look up field names and types, such as the example that prints each story's fields, cannot name or describe it. The headline should be a known text field.

The universal field table lists each field as an id, a display name, an FID_ constant name, a description, a data type and a maximum length. Entries run in id order: 27 to 29, then 311 and 1293. There is no entry for the headline that news stories return. The example now walks each story's field data and prints UniversalFieldHelper.g_universalFieldHelperList[field.fieldId].name, so an unknown id probably fails there or prints nothing useful.

I'm adding id 40 as "Headline", FID_HEADLINE, typed TEXT_STRING with a maximum of 255, and placing it between 29 and 311 to keep the order. I considered carrying headlines in Extended Data (29), but that field is opaque BINARY_STRING, and a headline is readable text that deserves its own id. I still need to check whether a matching FID_HEADLINE constant or a mirror of this table exists elsewhere. A test should confirm that looking up field 40 gives "Headline", TEXT_STRING and 255, and that a news story's headline validates and prints by name.